The tests in ItemsTest carry stray "// Job N" comments above each @Test method, numbered 1 through 10. The numbering does not match the file. Job 7 and Job 10 each label two unrelated tests, and the numbers do not point to anything a reader can look up. The method names already describe what each test checks, so the labels only add noise and look like a tracking scheme that does not exist. Please clean them out so the test class reads on its own. Test behaviour should stay exactly as it is.

ItemsTest is a set of JUnit tests over the mod's items, effects and procedures. Each @Test method has a "// Job N" line above it. The methods have long, descriptive names: anEmptyVialDrawsBloodFromAMobOrTheUserAndAFullVialSwungMarksOrPoisons, theScalpelTakesABrainJarOnlyFromAWeakMobInTheTag, bloodEffectsDrainAndWeakenPlayersAndMobs, and so on. Those names already say what each test covers. The job labels say nothing more.

The labels are also inconsistent. "Job 7" sits over both theArmourOfDavidGivesHeroicCourageThatEndsCleanly and theFullSacrificeArmourWithTheKnifeDrainsBlood. "Job 10" sits over both bloodEffectsDrainAndWeakenPlayersAndMobs and championFaithStunBeyondHumanAndTheCheatPotionRunTheirHooks. A reader would reasonably expect one job per test, or a key somewhere explaining the grouping. Nothing in the file gives one, so the numbers look like leftovers from how the work was split up, not documentation.

I could renumber them so each test gets a unique label, or turn them into fuller descriptive comments. Renumbering keeps a scheme nobody can resolve. Descriptive comments would mostly repeat the method names. If grouping were wanted, @Nested classes or @DisplayName would express it in a way JUnit actually uses. That would be a structural change with no request behind it. Deleting the comment lines is the smallest honest fix.

I remove only the twelve "// Job N" lines. I keep the blank line that separates each test from the previous method's closing brace, and every @Test annotation stays on its method. None of the helper methods near the top of the class are touched, including the one that returns e.m_21023_(effect). No assertion, setup call or message string changes. That matters because messages like "bad blood's start poisons" and "the symbol cuts a hit on a balance follower to a tenth" are what a failing run prints.

Before making the edit, I should search the rest of the project for any reference to these job numbers, such as a README, a build script or a test filter that reads comments. I would not expect one, since comments are invisible to JUnit and the compiler. I also need to be careful not to take out a neighbouring line by accident. In particular, the closing brace and blank line before each @Test must stay, so the class still compiles and every method stays a discovered test.

No new test is needed, because behaviour does not change. The check is that the test class compiles and that the same set of tests is discovered and passes as before, with the same names and the same assertion messages. If the test count changed, that would mean an @Test annotation was damaged during the cleanup.